WidgetData.withContent takes its callback as an unclearly named interface, l_2, invoked through a method called z. Kotlin callers can't pass an ordinary lambda, and Java callers have to depend on that odd type. It should accept a plain function from JSONObject to a result and keep its current locking.

Today withContent is @Synchronized and takes a block typed l_2<JSONObject, R>. It simply returns block.z(content), so the lock covers the whole block and no save can land in between. The only problem is the parameter type. It forces an import of wf.l_2 and makes every caller build that interface. I'll change the parameter to the Kotlin function type (JSONObject) -> R and call block(content) directly. I'm keeping @Synchronized and the signature's other parameters, so the locking guarantee in the doc comment stays true.

Java callers will now see kotlin.jvm.functions.Function1, and a block that returns nothing will surface as kotlin.Unit. The widget provider is moving from its own odd helpers to the standard Kotlin library, so this fits. Any caller that still builds an l_2 for withContent, probably in the provider or the renderer, needs a look. A test should check that withContent returns the block's result and runs it under the object's lock.